In MainOneAdapter and the other image adapters, a second Glide RequestOptions with centerCrop, a placeholder, an error image and high priority is built but never used. It clutters the code and suggests a placeholder or error image that never appears. Only the options that actually apply should remain.

In MainOneAdapter's bind code, after setting the ImageView's layout params, I create a RoundedCorners(17) and then two option sets. One is `options`: centerCrop, ic_base_error as placeholder and error, Priority.HIGH. The other is `requestOptions`: bitmapTransform(roundedCorners) with DiskCacheStrategy.NONE. Only `requestOptions` is meant to be applied. `options` is probably never passed to Glide, but I still need to confirm that in the rest of the method. If it really is unused, I can delete it and the Priority import, and loading behavior stays the same.

The other route would be to merge `options` into `requestOptions` so the placeholder, error image and centerCrop actually take effect. That would change how images look and what users see while loading, so it is a separate decision. Here I only clean up. MessageAdapter (radius 30) and CollectionAdapter have the same dead block, so they get the same cleanup, and I'll fix the CollectionAdapter comment that mentions the unused object. A build check plus confirming that the rounded corners still render is enough.